In JSInterface's parsing of IdentifySettings, the local holding the ElementDescription object is called `path1`. The name says nothing about what the variable holds and misleads readers, because it is an element description, not a path. It should get a descriptive name so the parsing code is easier to follow. Behaviour stays the same.

The block pulls "IdentifySettings" out of jsonData and then reads the required "ElementDescription" object from it. That object goes to gson to build a ViewPathWrapperPojo, which is stored through setIdentifyPath. The intermediate JSONObject is called `path1`. That name hints at a numbered path, and other paths may exist, but it is really the ElementDescription node. `pathPojo` already covers the "path" idea for the converted result, so the raw JSON node should be named after the key it comes from. I'll use `elementObj`, which matches `identifyPathObj` for the parent node.

This is a rename of a local variable used in two adjacent lines. The getJSONObject call, the gson conversion and the JSONException path noted in the comment all stay the same, and nothing outside the method references the name. No new test is needed. Existing parsing tests, if any, should still pass without changes.